Links tapped inside the update screen's web pages, both the main viewer and the sponsor banner, always load inside the app's own web view. This includes links to advertisers and other outside sites, which strands the user in a small embedded view, and those outside pages still get the page bridge. Links to other sites should open in the browser, while links within the page's own site keep loading in place.

Today both WebViewClients in AppUpdate answer shouldOverrideUrlLoading by calling view.loadUrl(url) and returning false, whatever the host. The pages carry the "Android" bridge from WebAppInterface, so any page a link leads to stays in a view that holds it. The check belongs next to that bridge, in a helper both clients can call. It compares the target host to the host of the page's own URL, webUpdateUrl for the viewer and webUrl for the banner, case-insensitively. A match returns false and the page loads as before. Anything else, including a URL with no host, fires an ACTION_VIEW intent and returns true. If no activity handles the intent, the helper catches ActivityNotFoundException so the screen doesn't crash.

The test helper I'm adding to this App test class pins down both sides for a given web view id. A same-site URL, the last loaded URL plus a query, is not overridden. A foreign host is overridden, and the next started intent is ACTION_VIEW carrying exactly that URL. OnlineTest will run it on both R.id.wvViewer and R.id.wvBanner.